When a course-visibility list comes back non-empty, the code that records the current language in the stored course-language list reads that stored preference twice in the same step. I want it read once and reused, so the check and the write plainly work from the same value.

Right now, after saving "courseVisibility", the block reads "languageset" (defaulting to "en"). It then reads "courseLangs" from the same SharedPreferences once for the contains check and again to build the appended value. Both reads should return the same string, but reading twice is redundant and hides the fact that the write depends on the value just checked. I'll read "courseLangs" once into a local next to `language` and use it for both the check and the append. The condition stays as it is: a non-empty JSONArray and a language not already contained. The stored format also stays as before: the value with the language and a comma added.

Behaviour doesn't change, including the existing substring matching of `contains`. One test should pin that a non-empty list adds the language once. Another should pin that a second call with the same language doesn't add it again.